The nav-args classes check for a bundle argument through AnalyticsEventFactory, but each class calls a differently named method: bundleContainsKey, containsArgument, hasBundleKey, hasKey, hasArgumentKey, hasRequiredArgument, and one called just B. This inconsistency makes the generated argument parsing hard to read and search. Every class should use a single clearly named presence check.

In NcmcRechargeLoadBalanceEnterAmountFragmentArgs.fromBundle, presence of argIsRootFragment is decided by AnalyticsEventFactory.bundleContainsKey, not bundle.containsKey. Its result alone picks between reading the boolean and throwing the missing-argument exception. Sibling args classes route the same kind of check through several other names for what is probably the same helper. I want one name, hasArgument, with the same (class, bundle, key) signature at every call site. The other option is to inline bundle.containsKey, but every call site passes the args class, so the helper probably does something with it. Switching to containsKey could change behaviour, so I'll keep the indirection and only unify the name. The comment above the check names the method, so it must be updated too.

Every caller still on an old name has to move at the same time, including classes I haven't opened yet. I also need to look at whether the old names still exist on AnalyticsEventFactory and whether anything else calls them. A test should confirm that a present key is read, including a stored non-boolean falling back to false, and that a missing key still throws.